The observers in app.observer2, NftCollectObserver among them, call opaque names like ToastUtils.c, q_2.b, viewModel.f() and viewModel.f. Nobody can tell what they show, log or update. Readers should see what each call does, with behaviour left exactly as it is.

Today NftCollectObserver re-sets viewModel.f() to its own value on failure so observers get a callback. If the message is not empty it shows it through ToastUtils.c, and it logs through q_2.b. On success it puts request.isHasCollect into viewModel.f. That is a field, separate from the f() accessor, and the shared names make the two easy to confuse. I am switching to the readable names the sibling observers are moving to at the same time, getNftDetailData(), ToastUtils.showShort and LogUtils.d, and to collectState for the field. I am not rewriting the observer logic. A rename keeps it matching NftDetailObserver2 and the rest of the group, and the diff stays small enough to review.

ProductViewModel probably needs to expose getNftDetailData() and collectState under these names. The utility imports also have to resolve to LogUtils. Every other caller of f, f(), d and j still needs a look. A test should pin three things: failure re-emits the detail value and shows a non-empty message, an empty message shows no toast, and success publishes request.isHasCollect whatever the response holds.